The profile screen test covers the gender, the birthday and an avatar picked from the gallery, but it never exercises taking a new avatar with the camera. The camera path, where the photo is written to the file handed to the camera and then uploaded and saved, could break without any test noticing. The test should also cover that path and confirm that a camera photo replaces the gallery avatar on the server. It also needs to stop assuming that the screen starts the picker synchronously, since the permission check before it may complete later.

Right now the test opens the profile settings and changes the gender and birthday. It grants the storage permissions, taps the head image row and picks the photo album entry in the dialog. It then calls idle() and reads shadowOf(activity).nextStartedActivityForResult once. It writes a small JPEG-looking file, feeds it back as the result, waits until the stored portrait contains "uploads/", checks that it ends with ".jpg", and checks that the toast reads "修改信息成功". Nothing drives the take-photo entry.

Reading the started activity right after idle() only works if the screen launches the gallery on the main looper. The permission check probably runs off the main thread, so the request may not exist yet when the test reads it. I plan a small helper, startedForResult, that polls nextStartedActivityForResult through the existing waitFor until something appears, captures it and returns it. The name passed in labels the wait if it times out. I'll use it for both the gallery and the camera instead of adding more idle() calls, because idle() gives no guarantee for work on a background thread. Waiting on the observable outcome matches how the test already waits on the server store.

For the camera, I grant CAMERA on the application shadow, tap rlHeadImg again and click flt_take_photo. I assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, then pull the EXTRA_OUTPUT Uri. A real camera writes the photo to that Uri and returns no data, so I write a few bytes through the content resolver and return RESULT_OK with a null intent. This pins down that the screen reads from the output file it chose rather than from the result intent. If the Uri goes through a FileProvider, openOutputStream on the activity's resolver should still resolve it under Robolectric. That still needs a look if it fails.

To tell the second upload apart from the first, I remember the gallery portrait and wait until the stored value differs from it. Then I assert that it still contains "uploads/". I won't assert ".jpg" or the toast a second time. The camera file name may differ, and the toast from the first save would mask a missing second one anyway. The class comment and the test name should now describe the camera as well. I'll import ShadowToast, ShadowActivity and MediaStore instead of using the fully qualified toast name.

No production code changes. The test now pins down that both picker paths start the right activity once permissions are granted. It also checks that the camera path uploads the file at EXTRA_OUTPUT, and that each save replaces the portrait on the server.